The tests in CenterDirectorySyncJobTest are flaky. A sync started right after a previous one can come back short-circuited, because the service still counts the earlier run as in progress. The tests should reliably get a real sync result and not fail intermittently.

The test helper sync() calls syncService.sync().block() and returns the result. The service's running flag is cleared in doFinally, and that can run just after block() has already handed back the value. So when a test calls sync() twice in a row, the second call can see the flag still set and return a result whose outcome is SyncOutcome.SHORT_CIRCUITED. This is a timing problem in the test, not a fault in the service. Short-circuiting concurrent runs is intended behaviour, and I don't want to change how the service orders its cleanup just to suit a test.

So the helper should retry while the outcome is SHORT_CIRCUITED. It sleeps 20 ms between attempts and stops after at most 51 tries. That keeps the wait bounded, and if the flag never clears, the last short-circuited result reaches the test's assertions instead of hanging. Thread.sleep means the helper has to declare InterruptedException. The test methods that call it probably need that in their throws clauses too, so they need a look.